The aggregate that counts rows as a BIGINT is exposed under the name BIG_COUNT. Users coming from SQL Server expect it to be called COUNT_BIG, so queries written for that dialect fail to resolve. The function should be callable as COUNT_BIG.

Right now `FunctionResolver` matches `BIG_COUNT` case-insensitively and returns a `BigCountFunction`. That class passes `BIG_COUNT` to the `CountFunction` constructor along with type code -5 and the hasSourceTable flag. Its doc comment uses the same name. The standard spelling is `COUNT_BIG`, so a user writing it gets no match. I'll rename the resolver's string check, the name handed to `super`, and the comment together, so lookup and the function's own reported name agree. I'm keeping the class name `BigCountFunction`: it's internal, and renaming it adds churn without helping users. I'm not keeping `BIG_COUNT` as an alias, because a single name is clearer.

`FunctionResolverTest.aggregatesSkipNullsAndCountRows` looks functions up by name, so its entry changes to `COUNT_BIG`. The test should still pin down that `COUNT_BIG` over {3, null, 4, 5} skips the null and yields 3L as a long, distinct from `COUNT`'s int 3. Other callers of the old name probably need a search too.